The menu animation and the tick timer are hard to follow because their names say the wrong thing. Two fields named as scroll values actually drive the sliding of menu entries when a menu opens and when it closes. The timer task's "next tick" field really holds the time of the last processed step, and the 125 ms period is written in hex. Several screens also keep counters that nothing reads. I want all of these to say what they do, in the menu code and in the game and test code that share names with it, with no change in behaviour.

The menu code keeps two statics, `scrollDelta` and `scrollPending`, that have nothing to do with scrolling. `scrollPos` and `targetScroll` handle scrolling. The reset after `buildMenu` sets `scrollDelta` to 16, and the comment there says `handleInput` lowers it by 2 each tick, so the entries settle after 8 ticks. Selecting an entry with a real target sets `scrollPending` to 2. `handleInput` then raises it by 2 per tick, and at 16 it calls `setScreen` with that entry's target. In paint, the first value gives entries an x offset from one side and the second gives one from the other side. Their sum also shifts `views[0]`. So one is the opening slide and the other is the closing slide, and I'll name them `openSlide` and `closeSlide`.

I considered merging them into one signed slide value, since they never run at once: `handleInput` checks the opening one first, and paint does too. But paint uses two different offset formulas, and the `views[0]` offset adds the two together. Folding them into one value would mean rewriting those expressions, and I want a pure rename. Keeping two fields keeps every comparison and constant exactly as it is. The spot in the option-toggle path that zeroes the opening slide right after `buildMenu` must keep doing that under the new name, so the rebuilt menu appears without sliding in again.

In `ThiefTask`, `nextTick` is misnamed. `run` loops while it is zero or `now - nextTick >= 125`. It calls `update`, then either stamps the current time or adds 125. So the field marks the start of the last step handled, and zero means the clock hasn't started. `lastTick` fits that. Every place in the MIDlet that writes zero to it, to restart the clock after loading or when entering screens 1 to 3, has to use the new name. The `schedule` call passes `0x7d`, which is 125. The comment beside it already speaks of 125 ms, so I'll write it as `125L` to match the task's own constant.

Screens 6 and 8 keep a local `len` that is set to zero and incremented after each view is built, but nothing ever reads it. I'll drop those lines. They have no side effects, so the views and `buildMenu` calls stay the same.

A few names cross into the game class. Screen 18 calls `thief.enterStateTwo()` and then sets `screen` to 12. That method is being renamed to `showObjectives`, so the call changes with it. I should still check whether anything else calls the old name. In the same pass, the game's frame tables become `heroFrames`/`guardFrames` with `heroFrameBoxes`/`guardFrameBoxes` and `frameBoxes`. `stateFlags` becomes `statistics`, and the stage-one tests assert on those indices, so they need the new name too. A leftover `e2` catch variable becomes `e`. Everything that touches these fields has to be searched so the build stays whole.

Since the intent is zero behaviour change, the existing tests are the main guard: the stage-one assertions on `statistics` should hold as before. Beyond that, a test should pin down the slide timing. After a menu is built, the opening slide should reach zero after 8 ticks. After a selection with a target, the closing slide should step from 2 and switch to the target screen exactly when it reaches 16. Resetting `lastTick` to zero should make the next run start the clock fresh instead of catching up old steps.